Full-screen setup across the app passes the bare number 4102 to setSystemUiVisibility, both in activities like ScreenSaverActivity and in the listeners that re-hide the bars. No reader can tell which modes it enables without decoding it. The flags should be readable, with the same immersive full-screen behaviour.

Today ScreenSaverActivity passes 4102 to the decor view and registers a SystemUiVisibilityListener that re-applies it whenever the bars come back. Other activities and listeners in the project do the same, and one comment exists only to explain what 4102 means. It is 0x1006: the immersive-sticky bit 0x1000, plus fullscreen 4, plus hide-navigation 2. I plan to write it as View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION. That ORs to exactly 4102, so runtime behaviour does not change.

I considered one shared constant or helper, but the framework names already document themselves, and writing the same expression at each call site avoids adding new API. Some places must stay in step. SpeedTestActivityMobile and SystemUiKeeper both require the same flags, so those two call sites have to change together. Comments that cite 4102 need rewording too. A test should check that the combined expression equals 4102 and that the listener re-applies the same flags the activity set.